Audio track selection in the VOD player has an English-fallback check that carries an inline null guard and comment about recordings without a language. Simplify that check to a plain English comparison, while keeping English only as a fallback to a later locale match.

In the audio loop, each track group's first format supplies `language`. Today, if it is non-null and lower-cases to "eng", "en", "en-US" or "en-GB", `audioTrackIndex` is set to `k`. A later locale match overwrites that choice and stops the loop. The comparison also carries a note that recordings may have no language. I want to drop the null part and the note so the condition reads as a bare English comparison. Two comparisons stay odd: after `toLowerCase()`, "en-US" and "en-GB" can never match. I leave that as it is here.

The real cost is that dropping the guard means a track whose format has a null `language` will throw inside the loop instead of being skipped. Before relying on this, I need to confirm whether the player can hand over such tracks, recordings in particular. A test should play media with an audio track that has no language and check what happens, so this case is pinned down and not assumed.